When a store is removed through the migrator's store-management wrapper, any migrations and multi-store inputs still queued against that store's temporary store stay pending. Removing a store should also drop the pending work that reads from it, so later migration never touches a store that no longer exists.

Right now the wrapper's removeStore just drops the name from openedStores and forwards the call to target.removeStore. The temporary store that was handed out for that name may still be referenced by entries in pendingMigrations (through their temporaryStore field) and by values in pendingMultiStoreInputs. Those entries keep pointing at a store the caller considers gone, and running them later would probably read stale data or fail. So I need removeStore to capture the IStore that openedStores.remove returns and, when it is non-null, purge everything queued against it.

I'll put the purge in a synchronized helper on the migrator itself, because the pending collections belong to the outer class and other code probably touches them under that lock. It uses removeIf on pendingMigrations with an identity comparison, and removes one matching value from pendingMultiStoreInputs through its values() view. A name that was never opened returns null, so only the forwarding to target happens. Tests should cover removal after queuing a migration, removal after registering a multi-store input, and removing an unopened name.